Recommended videos in the player have no test coverage. For a recommended, finished video, the episode label should read "共N集  已完结". Its unlock block should offer the whole series ("解锁<title>·全集") with a VIP option next to it, and no per-episode unlock ranges. Today's tests only pick videos by creation type, so they may never hit a recommended one. These recommended-video behaviours can regress without anyone noticing.

The test helper `video(type)` builds MainActivity and waits for an auth token. It then fetches the "推荐" video list and takes the first entry whose `createType` matches. It never looks at `isRecommendVedio`. So which kind of video a test gets depends on list order, and the recommended path is never pinned down. I want to add an optional `rec` flag, defaulting to false, so the helper also matches on `isRecommendVedio == rec`. Existing calls then deterministically get non-recommended videos, which is probably what their episode-range assertions (like "第9-11集") assume. A separate helper would duplicate the activity setup and fetch, so a flag is simpler.

The new test calls `video(2, true)` and opens the video with `tx`. It asserts that `episode_tv` reads "共${vedioTotal}集  已完结", with the two spaces. It then swipes to the block and checks that the first two visible texts are "解锁${title}·全集" and "开通VIP". This assumes createType 2 means a finished video, and that the backend list contains a recommended one of that type. I still need to confirm the test backend data has such an entry, or `first` will throw.